Each collage slot's rotation angle is stored in a per-slot array called `aspects`. That name suggests an aspect ratio, but the values come from the slot's rotation and are used as degrees when images are drawn. Readers misread it and could misuse it. The field should be named for what it holds, with no change in behavior.

In CollageLayout, the `aspects` array is allocated with one entry per slot, filled from `slot.getRotation()` during setup, and cleared to null on release. PathCollageLayout also allocates it. Its only readers pass it straight to `postRotate`: CollagePreviewView does this when building the preview matrix, and CollageLayoutHelper does it when composing the output. The values are angles, not width-to-height ratios, so the name is simply wrong. I am renaming the field to `rotations`.

Because the field is public, this is a compile-time rename. It touches the declaration, the allocation, the assignment and the release in CollageLayout, the allocation in PathCollageLayout, and both `postRotate` call sites. Anything that still references `aspects` will fail to build, which is the point. I should still search the rest of the project, and any reflection or serialization that might use the field name, for leftover users. There is no runtime change, so no new test is needed. It is enough that the project builds and that rotated slots render as they did before.